The assessment view model builds its live data by handing the filters for sync-manager resets and comment create/update/delete broadcasts to OALiveData one by one. OALiveData's constructor now wants them bundled together, so this no longer compiles. The assessment should still reload on all five events.

Right now mAssessment is an anonymous OALiveData<AssessmentData>. Its constructor gets the application and then five IntentFilters as separate arguments: the two sync-manager reset actions, plus the Repository.Broadcast create, update and delete filters for COMMENTS with the "*" wildcard. OALiveData's constructor probably takes an array of filters now, not a vararg. If so, this call site has to wrap the same five filters in arrayOf(...). I'll do just that and not reorder or change any filter, so the reload triggers stay the same. The forceRefresh override and the rest of the object body don't need to change.

The other OALiveData subclasses and call sites are probably in the same state, so each one needs a look to wrap its filters the same way. Passing the filters with a spread operator would not compile, because spread only works for a vararg and arrayOf matches a plain array parameter. A test should check that a COMMENTS delete broadcast and a SAFE_RESET both still make the live data reload.